The reinforced anvil screen's key handler checks for Escape with the bare number 256. It needs a comment just to explain it and is easy to misread or mistype. The check should use the named GLFW key instead, so the intent is clear. Behaviour stays exactly the same.

In ReinforcedAnvilGuiScreen, the key-press override m_7933_ compares the incoming key to the literal 256. When it matches, it closes the screen through the player (this.f_96541_.f_91074_.m_6915_()) and returns true. Otherwise it falls through to the rest of the method. The comment has to spell out that 256 means Escape, which tells me the number doesn't explain itself. LWJGL's GLFW class already defines GLFW_KEY_ESCAPE with that value. I'll import org.lwjgl.glfw.GLFW and compare against the constant, and cut the comment down to what the branch does. A local constant would only copy what GLFW already provides, so I'm not adding one.

The value doesn't change, so no edge case moves. The screen test also passes a raw 256 to m_7933_ and asserts the screen closes. I'll switch that call to GLFW.GLFW_KEY_ESCAPE so it keeps checking Escape by name. It still needs to assert that the method returns true and that the menu goes back to the player's inventory menu.